The feed storage logic in RssRepository cannot be exercised directly from tests. The DAO, the mutex that guards writes, and the routine that persists a fetched channel with its items are all private. Tests need to reach them to verify persistence behaviour without running a full network refresh.

Today RssRepository keeps rssDao, mutex and storeFeed private. storeFeed turns the feed's items into an array, then inserts the channel and the items through the DAO. The only way to reach it is through the refresh path, which presumably fetches over the network. That makes it awkward to test insertion in isolation, or to assert on what the DAO received. I want to widen these three members to internal so tests in the same module can call storeFeed, inspect the DAO, and take the same mutex that guards writes, while keeping them out of any public API.

I could extract an interface or inject a fake fetcher, but that reshapes the class for little gain. Relaxing visibility is the least invasive option. The new tests, probably elsewhere, should pin down two things: storeFeed inserts both the channel and all of its items, and callers holding the mutex serialize correctly against refresh.